The Triver tests build their router configuration and scope state by hand instead of going through the app's real startup. As a result, the path the app actually uses, where remote config drives the router, goes untested. The tests should start up the way the app does, with remote config initialised first, and router behaviour should be driven by pushing remote config values.

Right now TriverTestSupport.init() calls Triver.reset(), then feeds CNGLTriverRouter a default CNGLTriverConfigration directly, and only then runs TriverInitJob. The router test builds its config through CNGLTriverConfigration.fromRemoteConfigs and hands it to updateConfig, and a scope test calls StatusGetter.clear() itself. So the tests wire the container themselves. The real link between the remote config and the router never runs. I want init() to run OrangeInitJob and then TriverInitJob, the same order the app uses. The router test should push its map through OrangeConfig.getInstance().updateConfig under "triver_router_config", with "configVersion" set.

That means the manual reset and the StatusGetter.clear() calls have to go, so starting the init jobs must now give each test a clean state. That still needs a look. If state leaks between tests, the scope test that expects error 10 will probably catch it. The sdk-parts test should also check a default that the app's config leaves unset. subscribeSwitch is missing from the config, so its default should pick AuthorizeSettingRenderNew for the authorize_setting page.